The OCR routine only closes its ML Kit text recognizer when it finishes normally. If reading a chunk fails partway through, for example because recognition throws or the coroutine is cancelled, the recognizer is never closed and its resources leak. Repeated failures on large or bad images could pile up open recognizers. The recognizer should be released on every exit path, whether the scan succeeds or fails. The chunking and line ordering should stay exactly as they are now.

Right now the function gets a client from TextRecognition.getClient. It walks the bitmap in CHUNK-high strips that step by CHUNK minus OVERLAP, and it suspends on each client.process call through suspendCoroutine. The failure listener resumes with the exception, so any recognition error is rethrown out of the loop. Cancellation of the calling coroutine would also surface at a suspension point. In both cases control skips the client.close() that sits after the loop, so the recognizer stays open. Bitmap.createBitmap can throw too, with the same result.

The fix is to wrap the whole loop in try and move close into finally. Kotlin's use would be neater, but I'm not sure the recognizer type is Closeable in a way use accepts here, so try/finally is the plain choice. The loop body stays the same: same strip height, same sort by boundingBox top with missing boxes as 0, and the same early break so the tail isn't read twice. Declaring lines outside the try is fine, because it's only returned after a clean finish. A test should make process fail on, say, the second chunk. It should then check that the exception still propagates and that close was called exactly once. It should also check that a normal run still closes once and returns the same lines.